When serializing an import result, the optional per-section results (services, warehouses, transfers, expenses, customers and the rest) ask the encoder whether to write a default value without saying which element they mean. So a format cannot decide per property: it must keep all default-valued sections or drop all of them. We want the question asked per element, using the same index as the write that follows it, so that element-level policies work. The same gap exists in the other generated serializers for import previews, selections, stock adjustment options and forecast routes.

In writeSelf for ImportResultDto, the sections at indices 0 and 1 (products among them) and invoices at index 4 are always written. Every other section is guarded by a condition. It is written when output.E(serialDesc) returns true, or when the section differs from a freshly built ImportSectionResultDto(0). The name E is unclear, but it is plainly the "should I encode this default?" question. It takes only the descriptor, so the encoder gets the same question for services, warehouses, customers and every other section, and has to give the same answer for all of them.

That is the cause. An encoder cannot have one policy for one property and a different one for another. It might want to always emit customers but omit empty transfers, or honour a per-property annotation on the descriptor's element. It knows the class but not the field being decided. The neighbouring serializers have the same problem with their single-argument shouldEncodeElementDefault(desc) calls: ImportPreviewDto, ImportSelectionDto, StockAdjustmentOptions and ForecastItemsRoute.

The fix is to pass the element index into the question. I'll make each guard call shouldEncodeElementDefault(serialDesc, i), where i is the exact index used in the encodeSerializableElement call right below it. I'm keeping the literal forms already in place, 0b010 through 0b1001 and then 10 through 18, so the guard and the write visibly match. I considered asking once up front and reusing the answer, but ImportSelectionDto's encodeDefaults local is asked once and used only for services. That would bring back the problem I'm fixing, because the answer now depends on the index. In the new form that cached value is asked with index 2 and used only for services, so it still matches. The other fields in that class ask again with their own index. I'll also reword the comment above the first optional section so it names the new call and no longer refers to E.

Edge cases. The equality fallback stays exactly as it is. A section that was decoded but equals the empty default is still left out unless the encoder asks for it for that index. Required elements, including invoices at 4, stay unconditional and never consult the encoder. The easiest mistake here is an off-by-one or a copy-paste error, where the guard asks about one index and writes another. A format would then apply one element's policy to a different element. I'll check every pair, especially the jump from binary to decimal literals between 0b1001 and 10.

Beyond these files, the encoder interface itself has to take the index. Every CompositeEncoder implementation in the project then needs the two-argument form, and each one probably should decide based on that index rather than ignore it. Any other generated writeSelf methods still calling the one-argument form or E will stop compiling. They need the same treatment, and I'll search for the remaining callers.

A test should use a recording encoder that returns true for exactly one index, say 16, and serialize an ImportResultDto whose optional sections are all empty. Only the customers element and the required ones should appear in the output. A second case with the encoder always returning false and one non-empty section, for example transfers at 5, should write just that section plus the required ones. I'd also assert that the set of indices the encoder is asked about equals the set of optional indices written, which catches any mismatch. Round-tripping through the deserializer confirms that omitted sections come back as empty.